The protected field in AlertLoading that holds the alert's background layout has a misspelled name, mBackrgoundView. Subclasses that want to style or reach the background have to use the typo. The field should have its correct spelling, so the API reads cleanly and is easy to find.

AlertLoading declares a protected View named mBackrgoundView with the letters transposed. It is set to backgroundLayout in the view-building code, next to mTitleView, mTitle and mLoadingView. The spelling makes the field hard to find by search and looks sloppy in the protected API that subclasses inherit. I'll rename the field to mBackgroundView and update the assignment.

I could keep the old name as a deprecated alias, but two fields would then both have to be kept in sync with the background. A straight rename is cleaner. Because the field is protected, any subclass, in this project or outside it, that refers to the old name will stop compiling. I still need to search the codebase for other uses of mBackrgoundView. Behavior does not change. A compile check, plus a quick check that the background view is still non-null after the view is created, is enough.